The triple-based encoder (C40/Text style) in the Data Matrix high-level encoding computes how much space remains from the symbol limit's generic `getValue()`. That value does not clearly mean data capacity, so padding and the handling of incomplete triplets can go wrong. The encoder also decides when to leave its mode using a generic array-mismatch helper rather than the Data Matrix look-ahead test. As a result, mode switching and codeword counts can differ from what the standard expects. I want the remaining-capacity math to use the symbol's actual data capacity, and mode switching to follow the Data Matrix look-ahead rules.

Right now `TripleEncoder` computes `available` in three places as `encoderState.getLimit().getValue() - codewordCount`. Those places are the remainder handling, the main encode loop once input runs out, and the final rest handling. That number drives everything that follows. In the remainder path it decides whether to drop an incomplete triplet: when `rest == 2 && available != 2`, or when `rest == 1` and either `lastCharSize > 3` or `available != 1`. In the main loop it decides whether to remove trailing characters, and in the final rest handling it decides how to pad. `getValue()` is unclear, and it is probably not the symbol's data capacity. I rename the call to `getDataCapacity()` everywhere so all three computations agree on what "remaining" means. I assume the limit object exposes that accessor, or will be given it in the same change, and I still need to check its other callers.

The loop exit has a separate problem. After a full triplet, the encoder stays in its mode unless `ArrayUtils.indexOfMismatch(buffer, position, getMode())` returns something else. That helper's name suggests an array comparison, not the Data Matrix look-ahead rule for choosing the next encodation. Without the real look-ahead, switches back to ASCII (`setMode(0)`) happen at the wrong points. I route the check through `HighLevelEncoderBridge.lookAheadTest` instead of rewriting look-ahead logic inside this class. That keeps one implementation of the rule shared with the other encoders. The bridge class lives in the zxing datamatrix encoder package, so I need to confirm it exists and exposes the test with that signature.

Tests should pin down a few cases. Input ending with one or two leftover characters should be checked for the exact codeword count when the remaining capacity is exactly 1, exactly 2, or larger. The encoder should switch to ASCII precisely when the look-ahead prefers another mode. I also want a regression check against known reference encodings.